The WebView permission handling in WebActivity compares web resource identifiers against hand-typed string literals for video and audio capture. A typo in any of these copies would silently break camera or microphone access for pages. The comparisons should use the framework's own definitions, with no change in how permissions are mapped, requested or granted.

WebActivity handles camera and microphone requests from the WebView in two places. When a request arrives, each resource from getResources() is matched against "android.webkit.resource.VIDEO_CAPTURE" and "android.webkit.resource.AUDIO_CAPTURE". Matches are added to res, and CAMERA or RECORD_AUDIO goes into ask if checkSelfPermission says it is not granted. Later, when the grant is worked out, each entry is mapped back to a manifest permission: video capture means CAMERA and anything else means RECORD_AUDIO. The video literal is repeated in both places and nothing checks the literals at compile time, so a slip in one copy would quietly stop that resource from matching.

I will replace each literal with PermissionRequest.RESOURCE_VIDEO_CAPTURE or RESOURCE_AUDIO_CAPTURE. These constants should carry the same values, so behaviour stays the same. The "anything not video is microphone" fallback and its comment stay, because mediaRes only ever holds those two kinds. I should make sure PermissionRequest is imported in this file. A test should check that a video-only, audio-only and combined request asks for the right permissions, and that when the camera is refused only audio capture is granted.